In the MSP initialization code, the single listener object that every adapter reports its init result to has a plural name, `adapterInitListeners`. That makes readers think there is a collection of listeners, one per adapter. Please rename it so it is clearly one shared listener. Initialization behavior should stay exactly the same.

Inside the MSPManager init routine there is one anonymous `AdapterInitListener` object. It keeps a `results` map keyed by `AdNetwork` and is handed to every `adapter.initialize` call in the loop. After the loop, `syncInitDone` is set and `results.size` is compared against `adapters.size` to decide whether to call `handleAllAdaptersComplete`. The plural name `adapterInitListeners` misleads readers. Someone reading that completion check could wrongly think each adapter has its own listener, when in fact one shared map collects every callback.

The fix is a straight rename to `adapterInitListener` wherever the local is used: its declaration, the argument passed to `initialize`, and the post-loop check on `results`. Because it is a local variable, nothing outside this function can refer to it, so no other code needs changing. I am leaving the `results` field, the timing maps and the sync/async completion logic as they are, since this is a naming cleanup only. The existing init tests should still pass without edits. No new test is needed beyond making sure the code still compiles.